The per-user messenger component offers no business search, so features that need to find users, groups and departments in the user's organization have nothing to get it from. Each signed-in user should have one such search. Federated users are a remote experiment, so they must stay off until a remote configuration turns them on.

Today the user component wires per-user services such as the employee controller and a lazily built `currentOrganization`, but it has no business search. `BusinessSearchController` takes the authorized API calls, the dispatchers, the experiment config, the cache storage, caches for groups and departments, an RTM reporter and a lazy provider of `FederationsToggle`. The component already has the API calls, dispatchers, experiment config and cache storage. I build the controller with `by lazy`, the same way as `currentOrganization`, so it is created only on first use and then shared within that user's graph. The groups and departments caches are created fresh for each component, which keeps one user's search results apart from another's. The reporter sends its reports to `profile.sdk.analytics`. I still need to check that this is the analytics type the reporter expects.

The federations toggle is fixed off and wrapped with `DoubleCheck.lazy`. I should confirm that this fits `LazyProvider`. With the toggle off, the controller drops the users that come from warnings, so the members list is empty. That is the intended default. The property must also be declared on `UserComponent`, and the test fakes in `UserScopeTest` and `ImageUriSizeTest` need stubs that throw. A test should check that repeated access returns the same instance and that a search leaves the members empty while the toggle is off.